The layout-direction type goes by several names across the codebase: LayoutDir in the blur/dither node, an unclear yn1 elsewhere. This makes signatures hard to read and risks mismatches. Every use of the type, including BlurDitherNode's config and draw path, should share one consistent name, LayoutDirection.

BlurDitherNode keeps a cached layoutDirection in its config, reset to the Ltr value, and declares it as LayoutDir. In the draw path it reads the direction from scope.getLayoutDirection() into a LayoutDir local. It compares that local against config.layoutDirection, along with width, height and the packed size, to decide whether anything changed. Other files now type the same value as LayoutDirection: the intrinsic measure wrappers, the text cache record, the layout node and the draw-context swap. So this file has to use that name too. Otherwise its local and field no longer match what getLayoutDirection returns.

I only rename the type at both uses. The Ltr reset and the equality check stay as they are, so the change-detection logic is untouched. The check still uses reference equality on enum-like values, which stays valid. The real check is that the file compiles against the renamed type. A test should confirm that a change in layout direction alone still marks the config as changed, and that the same direction does not.